On Android 13 and later, picking pictures (avatars, service logos) does not work. The app asks for and checks READ_EXTERNAL_STORAGE, which those devices never grant, so the permission prompt never succeeds. Image access should be requested and checked with the permission that actually applies on each Android version, on older devices as well as new ones.

Today MediaUtil.needsStoragePermission checks Manifest.permission.READ_EXTERNAL_STORAGE, and requestStoragePermission asks for it under REQUEST_STORAGE. From API 33 on, that permission is never granted, and reading images goes through READ_MEDIA_IMAGES instead. So on new devices the check always reports the permission as missing. I plan to choose the permission once, with Build.VERSION.SDK_INT >= 33 picking READ_MEDIA_IMAGES and anything below that keeping READ_EXTERNAL_STORAGE. I'll put the result in a public constant on MediaUtil. Other callers need the same choice, so a shared constant is better than repeating the version branch wherever a permission is named.

AddServiceActivity passes READ_EXTERNAL_STORAGE straight to PermissionUtil.checkAndRequestPermissions for iv_add and iv_add_1, so it has to use the constant as well. Other places that name the old permission still need a look. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that. The Robolectric tests for UserInfoFragment, MyServiceActivity and UserInfoActivity grant READ_EXTERNAL_STORAGE before picking an image. They should grant READ_MEDIA_IMAGES instead, which pins down that the API 33 path asks for the new permission. That only holds if the tests run at SDK 33 or higher, and I need to confirm they do.